Every Robolectric test that opens a screen repeats the same steps. It builds the activity, runs it through setup, waits for posted work to run, then returns it. Some test classes wrap this in their own helper and others write it inline. One shared way to start a screen would keep tests short and make them all wait for posted work the same way.

In QuizTest, open(Set) builds QuizActivity with Robolectric.buildActivity(...).setup().get(), calls TestUsers.idle(), and returns the activity. The detail-to-quiz test repeats the same three steps inline, using the intent SetDetailActivity started. CreateSetTest, CardsActivityTest, SetDetailTest, MainScreenTest and AccountsTest each repeat this too. The risk is that one test someday forgets the idle() call and reads views before Firestore callbacks have landed. TestUsers already owns idle(), so a generic start(Class, Intent) there, with a no-intent overload that passes a new Intent, is the natural home.

In QuizTest, open(Set) becomes a one-line call to start. The inline quiz launch passes shadowOf(detail).getNextStartedActivity() straight through. The SetDetailActivity build just above it stays as it is. The other test classes switch over as well, and imports that are no longer used, such as Robolectric and ActivityController, come out where nothing else needs them. No behaviour changes, so the existing assertions, like the "3" in numberQuestionsET, are still the check.